The share flow on the mine screen is wired to the old untyped result wrapper. Its subscriber casts the payload to `ShareInfo` by hand and calls helpers with unclear names, such as `c_2.h` for the error text and `t` to show the share dialog. The account view model and the fragment are moving to a typed result wrapper, a renamed work scheduler and the fragment's own loading dialog. The subscriber needs to follow them. Loading, success and error must behave exactly as they do now. Empty or end-of-list results must be ignored without failing the build.

Today `ShareInfoSubscriber` is an `(ApiResult) -> Unit` over the `state` package. On `LoadingState` it shows `loadingDialog`. On `SuccessState` it dismisses that dialog and casts `result.data` to `ShareInfo?`. If the payload is non-null, it opens `ShareDialogFragment` through a method named `t` and queues "FinishBenefitsWorker" via `WorkerScheduler.enqueueUnique`. On `ErrorState` it builds the message with `c_2.h`, cancels any stored toast, and shows the new one through `AppUtils.toast`. The names `c_2.h` and `t` are unclear, and the cast is a weakness: a wrong payload type would only fail at runtime.

The view model now publishes `PublishSubject<ApiResult<ShareInfo>>`. The wrapper lives in the `result` package as a generic `ApiResult<out T>`, so I switch the imports and type the subscriber as `(ApiResult<ShareInfo>) -> Unit`. That removes the cast, because `result.data` is already `ShareInfo?`. I could keep the untyped wrapper and the cast, but `SystemWarnSubscriber` is moving to the typed form as well, and I want the two to match. The fragment now exposes `mLoadingDialog` as internal, so the `with(fragment)` block uses that name. The dialog opens with `show`, the work is queued through `core.WorkScheduler.enqueueUniqueWork` with the same unique name, and the error text comes from `ViewFinder.errorMessage` with the same message and code arguments.

`ResourceState` is sealed and also has `EmptyState`, `EndState` and `LoadMoreEndState`. I add an empty `else` branch so those states are ignored rather than making the `when` non-exhaustive. The toast is probably non-null once created, so `toast.setText` no longer needs the safe call. I should confirm how that toast is built before relying on it. A successful result with a null payload must still only dismiss the loading dialog: no share dialog, no worker and no tracking.

A test should cover these cases. Loading shows the dialog. Success with a `ShareInfo` dismisses it, opens the share dialog under the "ShareDialogFragment" tag and queues "FinishBenefitsWorker". Success with null data only dismisses. An error dismisses the dialog, cancels any earlier toast and shows one with the mapped message. An empty or end state changes nothing.